Several data binding classes compare variable ids against hard-coded integers such as 12, 14 and 9, and pass those numbers to notifyPropertyChanged. Those numbers break whenever the generated id table is renumbered. The binding classes should resolve variables through the generated BR ids so they keep working when variables are added.

Right now IconBinding.setVariable takes an IconViewModel only when the id equals 12, and the view model setter calls notifyPropertyChanged(12). ItemBinding does the same with 12. ArticleBinding, CardBinding, ActionRowBinding, LanguageListBinding and others use 14, and TitleSubtitleBinding uses 9. These are positional values from the generated BR class. When a new binding variable is declared anywhere, the alphabetical numbering can shift. A literal would then match the wrong variable, or none, so setVariable returns false and the rebind notification goes to the wrong id. That fails silently.

I'll import the project's BR class and use BR.teaser, BR.viewModel and BR.item instead. Defining local constants would still freeze the numbers, so that is no better. I am inferring from the current literals that 12 is teaser, 14 is viewModel and 9 is item. I should confirm each mapping against the layout variable names before swapping them. The stale comment in ArticleFragmentBinding that mentions "14" needs rewording. Files not yet reviewed probably contain the same literals. A test should check that setVariable with each BR id returns true and that the setter notifies that same id.